The target-friend options tab no longer builds against the current shared code. The settings object, the vocation enum's home, the enum label provider and the dialog base class have all renamed the members this tab relies on. The tab still calls the old names, so it breaks the UI module along with the other option panels that were caught by the same renames. The tab should compile again with no change in behaviour: the same controls, the same initial states, and each control still reading and writing the same preference. The settings users see must stay exactly as they are.

The tab builds a small options form. It has an icon size select box indexed by the IconSize number and a "target party" checkbox. It has checkboxes for pets, summons and lock target, plus one per Vocation. Each vocation checkbox toggles a bit in an int through FlagBits. A strategy select box leaves out FriendStrategy.UNKNOWN_FRIEND_STRATEGY. It is preselected by label and maps back with index + 1. Every listener writes straight to settings on click or change, and getLocalizedTitle returns the bundle's "title" text.

Nothing in the tab's logic is wrong. The APIs under it have moved. Vocation now sits under CharacterClasses.VocationGroup, not CharacterClass. The label lookup on EnumLabelProvider is now getFieldKey. The settings accessors now carry names that say what they govern. Vocation flags become getAutoFriendlyTargetVocations, icon size becomes getTargetFriendButtonSize, party becomes isAutoFriendlyTargetPartyOnly, and summons becomes isAutoFriendlyTargetSummons. Lock target becomes isLockAutoFriendlyTarget and the strategy becomes getTargetFriendStrategy, each with a matching setter. The title hook on the base dialog is now getName25. The name is unclear, but the @Override has to match it or the class will not compile. BattleListPanel, MiscTab and ServerBoostsPanel get the same kind of rename, so this is one piece of a wider sweep.

I could keep the old names alive with deprecated forwarding methods on the settings class, or wrap the settings in a small adapter for this tab. Either one would leave two vocabularies for the same preferences. The sibling panels are moving to the new names directly, so I update the call sites in place and keep the tab in step with them. isTargetPets and setTargetPets keep their names in this tab. I still need to confirm they exist under those names on the settings class, because they are the only accessors here that do not move.

The strategy selector needs care. The items list and the preselection both have to come from the same getFieldKey call, or setSelected will find no matching entry and the box will silently fall back to the first strategy. I use getFieldKey in both places, and for the IconSize items and vocation checkbox labels too, so the lookup stays consistent. The method name hints that it may return a key rather than display text. Whether users still see readable labels depends on that method, and I need to check it. The index + 1 shift for the skipped unknown strategy stays untouched. So does the rule that IconSize.forNumber(index) matches the item order. The vocation flag flow still uses FlagBits.hasFlag and FlagBits.withFlag. Only the getter and setter around them change names.

Outside this file, the enum's new location and the renamed settings, label and base-class members must all be in place together. Any other class that still imports CharacterClass.Vocation or overrides getLocalizedTitle will need the same treatment, so I should search for leftover uses.

A test should build the tab against a settings stub and check that each named actor starts with the right value. Those actors are buttonSizeSelectBox, targetPartyCheckBox, targetPetsCheckBox, targetSummonsCheckBox, lockTargetCheckBox, strategySelectBox and the per-vocation "<name>VocationCheckBox" boxes. Then it should fire clicks and changes and assert that the right renamed setter gets the right value. For the strategy box it should check both the preselected item and the reverse mapping. For vocations it should check that toggling one box flips only that bit. It should also confirm that the title still comes from the "TargetFriendButtonOptions" bundle.